Our Hilt fragment base classes, including the order invoice web view fragment, call Hilt's internal Preconditions class directly to verify that a fragment is not reattached to a different activity. That ties us to an internal API. We want this check to go through our own shared utility instead, with unchanged behaviour.

In onAttach, Hilt_OrderInvoiceWebViewFragment calls dagger.hilt.internal.Preconditions.checkState. It passes when contextWrapper is null, which is the first attach, or when FragmentComponentManager.findActivity(contextWrapper) equals the incoming activity. Otherwise it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It runs before initContextWrapper(), which keeps any existing wrapper. Because the check relies on an internal Hilt class, a library update could break it. I'll route it through checkState on app.binding.utils.CardEventProperties. The class name is unclear for this purpose, but it is the shared helper used across the sibling fragments. Doing it everywhere keeps the classes consistent, rather than inlining an if/throw in each one.

The condition, the message and the position before initContextWrapper() stay as they are. Each file needs the new import. I still need to confirm that CardEventProperties.checkState takes a boolean and a message and fails in the same way as before, probably with an IllegalStateException. A test should cover three cases: the first attach with a null wrapper passes, reattaching to the same activity passes, and attaching to a different activity throws with that exact message.